Tests that drive the app's home screen have no shared way to tap a menu entry by its visible label and get back the intent it launches. Tests want this so navigation can be checked by label instead of grid position, which breaks whenever the menu order changes.

The test helper class can already start MainActivity and follow whatever activity another one started last, using shadowOf(from).getNextStartedActivity(). It cannot select a home-menu entry, though. The home screen is a GridView, gridView_home, backed by an adapter whose items are HomeAdapterBean objects carrying a name. A test that wants a specific screen would have to hard-code an index, and that index shifts whenever the menu changes. Matching on the label is sturdier. I resolve the label from a string resource through main.getString, so the lookup follows the app's own text, including locale.

I walk the adapter and compare each item's getName() with the label. On a match I call main.onItemClick directly with the grid and the position, then return the next started intent. Calling the listener directly avoids faking a view touch; the view argument can probably be null because the handler likely uses only the position, but that still needs a look. If no item matches, I throw an AssertionError so the test fails loudly instead of running on with a null. A test should check that a known label yields an intent for the expected activity and that an unknown label fails.